HTTP error callbacks go to whichever screen called execute last, not to the screen whose request failed. When the home screen and a tab beside it load at the same time, a failed banner request can be reported to the tab, which then shows or handles the wrong error, and the shops may not load. A late error that arrives after a fragment is detached also crashes the app, because the activity is gone. Each task should get only the errors of its own request, and late errors after detach should be dropped quietly.

Today RetrofitManager keeps one static ErrorHttpCallBack. Each execute in NewBaseFragment, NewBaseBottomSheetDialogFragment and NewBaseActivity overwrites it through setListener before subscribing. The interceptor parses the response body into a Result, and when code is above 0 and not 200 it calls that single listener. So with two requests in flight, both failures go to the last caller. The fragment variants also call getActivity().runOnUiThread directly, and that throws once the fragment is detached.

I want the listener bound to the request, not to the manager. The interceptor runs on whatever thread executes the HTTP call. With subscribeOn(Schedulers.io()), that is probably the io thread that subscribes, because the call adapter probably executes synchronously on subscribe. I still need to confirm this in how apiService is built. So I make callBack a ThreadLocal and set it in a doOnSubscribe placed before subscribeOn, which runs on that io thread just before the request starts. Setting the listener on the calling thread, where setListener runs now, would not work, because the main thread is not where the interceptor reads it. Passing the callback through request tags or headers would touch every ApiService method, so I don't do that. Pooled io threads keep the last value, but every request started through these execute methods sets its own before running. Any callers that bypass execute still need a look.

In both fragment base classes I read getActivity() once into a local and return if it is null, so a late error is dropped. The activity base class only needs the listener change. A test should fail the slideimg request once, log in, and check that the shop list still fills with its 3 rows. That shows the banner error reaches the home screen and not the tab.